The static preference helpers in MyPreferencesActivity use parameter and local names that mislead readers. storeFlag calls its value "storeid", storeList calls its list "storeid" and its editor "editors", loadList reads into "jsonFavorites" even though it serves any key, and updateLanguage takes an "_Activity" parameter. The code works, but these names hint at ids, favorites or types that aren't involved. I want the names to say what each value is, with no change in behaviour, stored keys or method signatures as callers see them, to match the naming cleanup going on in the other activities.

Every helper here goes through the same "pkey" SharedPreferences file in private mode. storeFlag puts an int under the given id, storeList turns a List<model> into a Gson JSON string and stores it under the id, and the list loader reads that string back and parses it into ArrayList<model> through a TypeToken. updateLanguage sets the default locale, updates the resources configuration, starts MyPreferencesActivity again and finishes the activity it was given. None of that logic is the issue. The issue is the names: "storeid" holds an int flag in one method and a list of models in another, "editors" is one Editor, "jsonFavorites" suggests the loader only handles favorites, and "_Activity" looks like a type name, not a parameter.

I'm only renaming things, and only inside these helper methods. The int becomes flag, the list becomes list, the editor becomes editor to match storeFlag, the loaded string becomes json, and the activity parameter becomes activity. Parameter names in Java are not part of the call signature, so callers in other files keep compiling as they are. I'm not touching the key strings, the file name "pkey", the mode, the use of apply(), or the Gson type token, because a rename that also altered those would change what already-saved data means. I'm also leaving the public method names (storeFlag, storeList, loadFlag, updateLanguage) alone, even though some of them could be better, since renaming them would ripple into every caller.

Edge cases stay the same. Without a stored string, getString returns null, Gson.fromJson(null, ...) returns null, and callers still need to null-check. apply() still writes asynchronously. The new parameter names must not shadow any field. list and activity are ordinary names, so I should probably check that the class has no fields by those names that the bodies were meant to use.

Other files are being cleaned up the same way (MyPref2, inappActivity2, favActivity), but nothing they do depends on these local names. A test should confirm that storing a flag and a list and then loading them by the same id still round-trips, and that loading a missing list key still gives null.